After the ADC bit width is changed at runtime, conversions that depend on the half-range still behave as if the ADC were 24-bit, while signed conversion follows the new width. Both should consistently use whatever width was most recently set, so readings from non-24-bit ADCs convert correctly.

Right now halfRange is a static final computed once from the initial adcBits (24) at class load, and its own comment admits setADCValue does not touch it. toSigned, by contrast, computes its maximum positive value from adcBits on every call, so after setADCValue changes the width, sign conversion uses the new width while anything scaled by halfRange still uses 2^23. That mismatch produces wrong results for any ADC that is not 24-bit.

The code offers two ways to fix this: compute the value inline on each use, as toSigned does, or keep the field and refresh it. I'd rather keep halfRange as a cached field, drop final, and recompute it in setADCValue, so other uses of the field stay as they are. I note the existing if in setADCValue guards only the assignment; recomputing unconditionally afterward is harmless either way. codeRange stays fixed at 2^23, which probably still needs a look. A test should set a width other than 24 and check that halfRange-based output agrees with toSigned.